The gallery carousel layout calls its item singleton, GalleryCarouselSingletons.lambda1, through an unchecked cast to a bare Function5 with a suppressed warning. That hides type errors and needs an extra Composer import. The call site should be plainly typed, with no cast, matching the grid and feed layouts.

Today each image in the LazyRow is drawn by casting GalleryCarouselSingletons.lambda1 to Function5 of ImageBlock, GalleryBlock, BridgeGalleryCarouselBlockStyle, Composer and Int, then invoking it with currentComposer and 0. The @Suppress("UNCHECKED_CAST") means a wrong argument order or a mismatched style type would only fail at runtime. The singleton can probably carry its exact function type, so the cast gives nothing. I'll invoke lambda1 directly with the same arguments, image, block, style, currentComposer and 0. Then the Composer import has no remaining use, and I drop it. currentComposer is still needed.

This only compiles if lambda1 is declared with that precise type. I still need to look at the singletons object and confirm it rather than assume it. The grid layout (a Function6 that takes Modifier.weight(1f)) and the feed layout (a Function4 over Article) get the same cleanup, so the three call sites stay alike. Behaviour should not change. A compile check plus a render test that each image still appears in the carousel pins this down.